The editor screen's file-access implementation no longer matches the shared file API, where the fonts folder and document root are now read-only properties rather than getter methods. The editor needs updating so it builds and keeps its cache-based locations.

Today the file API object inside EditorActivity overrides getFontsDir() and getDocumentRootFilePath() as functions returning the "fonts" and "zwdocuments" folders under context.cacheDir. The shared FileAPI contract has probably moved to read-only properties, since LoginFileApiImpl is changing in the same way. Function overrides of a property fail to compile, so these two members have to become property overrides. Java implementers such as FileAPIImpl keep working through the generated getDocumentRootFilePath() accessor. Calls to documentRootFilePath.path in getZWLoggerFile and getZwReportLogFile already use property syntax and need no change.

I am using custom getters rather than initialized vals. A getter keeps the current behaviour of building a new File from context on every access, and it does not touch context while the object is being built. Unlike the login implementation, the editor's root does not call mkdirs, and I am not adding that here. A test should check that fontsDir resolves to cacheDir/fonts and documentRootFilePath to cacheDir/zwdocuments, and that the log files still sit under that root.